Translation does not react to page loads in the active tab: when a new page starts or finishes loading, the translate feature is never told. This leaves translation state stale or missing on navigation. It should reset when a page starts and apply when it finishes.

Today the page-finished and page-started callbacks first check whether the tab that fired them is the current tab. For that tab they update the page id, inform the page mode manager, and pass the event on to any WebPageListener. Nothing in these paths tells the translate logic on mainViewModel about the navigation. So translation state set for the previous page can carry over, and a finished page is never translated automatically. I plan to call a translate hook on mainViewModel next to the page mode manager calls. On start it gets the tab id, so per-tab state can be cleared. On finish it gets the WebViewWrapper, the tab id and the url, so it can run translation on that view. The translate methods on mainViewModel still need to be written or checked.

I keep both calls inside the existing current-tab checks. That way, background tabs finishing a load do not trigger translation on a view the user is not looking at. The catch is that a background tab's finish is probably missed. That tab may need handling when the user switches to it; I should check whether tab switching already covers this. Error pages still reach the finished hook. The translate logic should probably skip them; isErrorPage is available on the tab. Tests should pin down three things. A start followed by a finish on the current tab reaches both hooks with the matching id. Events from a non-current tab reach neither. The hooks run before the WebPageListener is notified.